Screens across the app call AHErrorLayout.setErrorType with bare numbers: 1 for error, 2 for loading, 3 for no data. Readers have to guess or read comments to know which state is meant, and a mistyped number fails silently. Each call should name its state.

In StudentMainFragment the status layout is put in the loading state with setErrorType(2) when the view is set up. onErrorHappened switches it to setErrorType(1) and makes it visible. The comment above the first call exists only to explain what 2 and 1 mean. The same pattern appears in many activities and fragments, and 3 is also used for no data. Nothing at the call site ties these numbers to the layout's states. I will replace the literals with AHErrorLayout's named constants NETWORK_LOADING, NETWORK_ERROR and NODATA. Keeping the state names on the layout class means every caller shares one definition. An enum would mean changing the setter's signature.

This is meant to change no behaviour. The constants must hold exactly the values that were passed before, and I still need to check that in AHErrorLayout. I will update every caller the same way, including the other screens, so no bare literal is left behind. A test could set each named constant on an AHErrorLayout and assert that the same view state appears as with the old number.